The HiAnalytics manager still relies on the quick-game module's own copies of the BI helpers: its own EMUI support check, a DFX helper for the unique device id, and the old BI config with the misspelled getHansetBrandId getter. Other callers now use the shared fast-app BI config and helpers. This manager should use the same shared ones, so that BI reporting has one source of device and config data and still builds as those copies are retired.

Today HiAnalyticsManager imports EMUISupportUtil from the qgbase bireport utils package. getDeviceIdRealType reads the unique id through DFXHelper.getUniqueId. initBI reads the brand from biConfig.getHansetBrandId, then passes it to instance.setHansetBrandId. The start-analytics helper has already moved from BIHelper.getConfig() to BiHelper.getBiConfig(), which hands over the fast-app BiConfig. That class also gains an oaid field and getOAID. So the manager has to accept com.huawei.fastapp.commons.bi.BiConfig, and it has to call that class's correctly spelled getHandsetBrandId. Otherwise the config handed in no longer matches the accessors the manager calls.

I will switch the EMUISupportUtil import to the aguikit emui package. I will read the unique id through DeviceUtils.getUniqueId, which the file already imports, and not through DFXHelper. Its signature still needs checking. Its realType has to behave the same as before, because getDeviceIdRealType logs it and returns it. The HiAnalytics setter setHansetBrandId keeps its library spelling, and only the config getter is renamed. Before the old copies go, I still need to confirm three things: that the aguikit EMUISupportUtil offers the methods this file calls, that no remaining caller passes the old config type, and that the empty-brand guard still skips the setter. A test should check that initBI forwards the brand from the new config. It should also check that getDeviceIdRealType returns the realType from DeviceUtils.